The shared modules this report program depends on have been reorganised: the base parameters module, the MU module and the key module now live under new names and packages. The base module's parameter data structure, which carries the language code, has also been renamed. This program still refers to the old class names, imports and field name, so it no longer builds alongside the updated modules. It needs to compile against the reorganised modules and keep its current behaviour: headings are translated only when a language code is set.

The program injects, among other shared modules, the base module into £B£, the MU module into £Mub, and the transfer module into £A£b. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. In three translation blocks it casts the same field to QString and passes it to £A£b.£a£bdsi.£a£bi_li as the language. It also imports ua3KEY from the XX package. The underlying modules are being renamed and moved, probably as part of a wider cleanup. The base module becomes a class in a base package, the MU module gets a readable name in the same MU package, and ua3KEY moves to an operations package. The parameter data structure on the base module becomes paramsDs. Every caller has to follow, and this report program is one of them.

I'm doing the rename in place. I could leave the old class names around as thin subclasses or aliases so callers keep compiling, but the sibling programs are already being switched to the new names directly. Keeping two names for one injected module invites confusion about which type the injector binds, so I'll match them. I'm also keeping the field names £Mub and £B£ as they are. The siblings keep their existing field names too (some use £Mub and £B£, others muModule and bua3Module), and renaming fields here would spread the change into parts of the class that don't otherwise move.

Behaviour shouldn't change at all. The blank check against RPJProgramSupport.Specials.BLANK, the (QString) cast on the language value, and the "OJ*PGM", "TXT", "INT" and "IN2" settings on the transfer structure all stay exactly as they are. Only the path to the data structure changes. The other imports, ua3Aua3B, ua3IR1, ua3RITES and the file classes, keep their current packages, so I leave them alone. The new base-module import goes where the old one was rather than being re-sorted, which keeps the edit small. I still need to confirm that paramsDs exposes the same ££b£2i subfield with the same type. If the cast or the ne call stopped resolving, this would stop being a pure rename.

Beyond this file, every other program that imports ua3Bua3, ua3MUB or the old ua3KEY location, or touches b£2$ds, needs the same treatment. I should search the whole project for those names, not just the .gen packages. I should also check whether any dependency-injection bindings or configuration name the old classes explicitly, since a missed binding would only show up at runtime.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that a blank language code skips £iniztr and leaves the headings untranslated. It should also check that a non-blank code triggers translation and reaches £a£bi_li unchanged in all three translation blocks, so the rename can't silently break the language lookup.